IR codes go out wrong on some devices. Android 4.4.3 changed the consumer IR API from pulse counts to microseconds, but the remote treats every API 19 device as pre-change and every API 20 device the same way. Below API 19 on non-HTC phones, the timings are left as hex text, so the legacy pattern string carries unconverted values. On top of that, the legacy emitter is only set up when it is already flagged as present, so it is never properly found. The goal is correct timings on every version and maker, and a legacy emitter that is detected from what the device actually offers.

The conversion loop picks a multiplier for each hex timing. Right now API 19 and 20 get 1, API 21+ or HTC gets 26, and anything else hits `continue`. That leaves the entry as hex text, so below API 19 on non-HTC devices the pattern holds raw hex instead of numbers. The real boundary is the 4.4.3 release, where the consumer IR API started expecting microseconds. That boundary falls inside API 19, so the SDK level alone cannot decide it. I will give multiplier 1 only to API 19 with `Build.VERSION.RELEASE` before "4.4.3". Everything else at API 19 or above, plus HTC below API 19, gets 26. The remaining legacy non-HTC case gets 1 instead of being skipped, so those timings are also parsed to decimal. The release check is a plain string `compareTo`, so I need to keep in mind that it compares text, not numbers. I also need to update the example comment to match: 0010 stays 16 before 4.4.3 and on older non-HTC devices, and becomes 416 otherwise.

The legacy init has its dependency backwards. It runs only when `hasIrEmitter` is already true, but the emitter really only exists if `writeIrsend` is found during `initLegacyIr`. I will gate init on `getSystemService("irda")` being non-null, then set `hasIrEmitter` from whether `writeIrsend` was found. A device with the service but no method ends up with `hasIrEmitter` false, so `sendLegacyIr` stops at its check. The doc comment on `sendLegacyIr` needs to state that relationship the right way round. Wherever else `hasIrEmitter` gets set probably still needs a look, so it does not override this result.

Tests should cover the multiplier across four cases: API 19 on 4.4.2, API 19 on 4.4.3 or 4.4.4, API 20 and 21+, and below 19 with HTC versus non-HTC. Each case needs its exact output for 0010. Tests should also check that a missing irda service or a missing write_irsend leaves `hasIrEmitter` false.